The value axis exposes the pixel coordinate where value zero falls under a name and Javadoc that call it a pixel-per-value "scale factor". Every bar, stacked bar, area and zero-line renderer uses it as a baseline position, so the name misleads anyone reading or extending the charting code into treating it as a ratio. The accessor, field, docs and callers should describe it as the position of zero. Drawing behaviour must stay exactly the same.

In this stacked bar renderer, getScaleFactor() on the value axis is used as a coordinate. For horizontal bars it is the x where each bar starts, for vertical bars it is the baseY. It is also passed into the RenderEvent and reset through event.setCurrent for every column. None of these uses multiply by it. ChartContext sets it from scaleValue(left, 0, min) or computeOffset(bottom, 0, min), so it is the pixel where zero lands. The real pixel-per-value ratio is the separate ratio field that computeRatio fills. Calling both things "scale" invites someone to confuse them.

I'm renaming the field, the getter/setter pair on AxisLayout2 and their Javadoc to zeroPosition, not just fixing the comment, because the name shows up at every call site and a comment alone would leave the trap in place. I'm not adding a deprecated alias either. The accessors are final and should probably only be used inside the package, though I still need to check for outside callers. The rename has to reach every use together: this renderer, BarPainter, AreaChartDrawer, ChartContext and its comments, and the zero-line code in CategoryAxisRenderer and ChartAxisPainter. Otherwise the build breaks. Nothing about the values changes, so a test should check that rendered geometry is identical. That means bar origins at zero for data that mixes positive and negative values, and the zero line drawn only when the tick range strictly crosses zero.